The side menu in the cafe post list labels the signed-in user with their display name, not their account name. Users who share a display name, or who renamed themselves, cannot tell which account they are on. The menu should show the account name.

When the side menu is built, the NICKNAME entry is put together in a builder. If `activity.nickName` is non-empty, it appends the nickname followed by `UserPreferences.loadMyInfo(activity).getUserName()` in parentheses. Otherwise it appends `getUserName()` alone. Either way the label carries the display name, which is not unique and can change. The account identifier is what the user actually needs to see. I switch both branches to `getUserId()`. Changing only the no-nickname branch would leave the two forms inconsistent, and the parenthesised part is exactly where the account should go.

The nickname-present case keeps its "nick(id)" shape. Only the value inside changes. For the test, I open the "Weekend Hikers" cafe and render the rows of `slideMenuListView` as text. I then assert that the rows contain "[hana] ". That is probably the bracketed text of a row whose label is just the account id, with no nickname set in the fixture. Putting the rows in the failure message makes a mismatch easy to read.